Several backend-backed tests each build the same ride by hand. Each one picks product-1 for one adult across Berlin, writes its own helper that fills a long list of nulls for a location, casts the response to a success and then books the ride. The copies add noise and will drift apart. The test session should offer one way to get a ride, booked or not, so each test only says what it needs.

Today RideRepositoryTest, EldeZoServiceTest, RidePurchaserTest and CallRequestHandlerTest each keep a private `place` helper that builds an `ApiLocation` from latitude and longitude with fourteen nulls and an empty list. Each test calls `session.service.createRide` with an `ApiRideRequest` for "product-1", one "adult" passenger and two Berlin points, and casts the result to `NetworkResult.Success`. Three of them then call `bookRide` with the ride's version. CallRequestHandlerTest is the exception: it never books. These tests already share `BackendSession` for sign-up and `stop`, so ride creation fits there too.

I'll put a suspend `createRide(book: Boolean = true)` on `BackendSession`. It builds the ride, books it when asked, and returns the `ApiRideResponse`. It returns the ride as created, not the booking result, because the callers only read `id` and reuse it. The call test passes `book = false` so its behaviour stays the same. `place` moves into the session as a private helper. Once the callers drop the duplicated code, their now-unused imports go too. RidePurchaserTest may still need to keep the `NetworkResult` import, and that needs a look. The cast still fails loudly if the backend refuses the ride, just as it does now. The same product, passenger and coordinates must carry over exactly so the existing assertions keep passing. Running the four tests is the real check.